The alarm deserializer crashes when stored or received alarm JSON holds an explicit null for id, title, createdAt or updatedAt, or a null entry inside the per-alarm array it loops over. An absent field is already handled, but the same field written as null throws, so a single bad record can break loading every alarm. Explicit nulls should behave like missing values: a null id drops that alarm, a null title or timestamp becomes an empty string, and null array entries are skipped.

Today each field is read with a null check on the JsonElement that asJsonObject.get returns, which only catches a missing key. When the key is present with a JSON null value, Gson gives back a JsonNull element, not a Java null, so the check passes and getAsString is called on it. That call on JsonNull throws instead of returning null. So the later "== null" fallbacks for asString, str, asString2 and asString3 never see a null from a JSON null value, and the exception escapes the deserializer.

The fix is to test isJsonNull() next to each existing null test, so a JSON null follows the same path as a missing key. The id path returns null, title falls back to "", and createdAt and updatedAt become null and then "" through the code that already follows. In the indexed loop over array elements, the guard that skips a null element gets the same extra check, so a JSON null entry is skipped instead of being passed to getAsString and then to AlarmHelper.Companion. I keep the existing structure and fallbacks rather than wrapping the whole method in a try/catch. A catch would hide the field that is wrong and would drop alarms that only have a null title or timestamp, which can be recovered.

Tests should cover each field set to JSON null: id returns null, title gives an empty title, createdAt and updatedAt give empty strings. An array with a null in the middle should still process the other entries, and those entries should keep their positions in the index count. A record with all fields valid should deserialize as before. The numeric and boolean fields are read with their own getters and still need a separate look for the same case.